On the member card and birthday detail screens, a save or a record load that fails on the network leaves the progress dialog spinning. The callback then trips over the missing response. What's wanted: a network failure closes the dialog and leaves the user on the form with their input intact. Failed deletes should also no longer crash. Tests should cover both screens.

In CardDetailActivity and OctInnDetailActivity, each AQuery callback (load, add/update, delete) goes straight to json.optString("code") or json.optString("status"). When the request fails at the network level, json comes back null. That dereference probably throws before dimissProgressDialog() is reached, so the dialog stays up. My fix is an early return at the top of each callback when json is null. The load and save callbacks close the progress dialog first. The delete callbacks just return, because those don't appear to open that dialog. I'd rather not wrap the whole body in a try/catch or build a generic error handler. The server-code branches already do their own messaging, and the null case only needs to avoid crashing and release the UI. On the save path, returning without finish() keeps the form and the user's entries in place, which is the behavior I want.

Tests in CardActivityTest and OctInnActivityTest should use TestSupport.failing on the exact endpoint (card.do?method=addOrUpdateCard, cardOne, and the birthdayHK equivalents). The save case should wait until ShadowDialog.getLatestDialog() is no longer showing, assert the form isn't finishing, and then confirm that a normal save still succeeds. The load case should reopen the detail screen under failure and assert the dialog is closed.